The pull-to-refresh list screens call SmartRefreshLayout through bare single-letter methods: a(...) for listeners, g() and h() to end indicators, and j() to start a refresh. Nobody can tell what these calls do without looking them up, so the paging and refresh logic is hard to review or change. The screens should call the library's descriptively named methods, and every screen should keep working exactly as it does now.

In this activity, onCreate registers an OnRefreshListener and an OnLoadMoreListener. Both go through the overloaded a(...), and both call contractQuery with true or false. onResume calls j() to kick off a refresh, and cancelRefreshView calls g() when isRefresh is true and h() otherwise. From how they are used, a(...) registers a listener, j() starts a refresh, g() ends a refresh and h() ends a load-more. The names themselves say none of this.

The fix is to use setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore with the same arguments and in the same places. Renaming only the call sites keeps the behaviour the same: onResume still reloads from page 1, and load-more still goes through mCurpage. Wrapping the layout in a helper of our own would only hide the names again. The same calls appear in the restricted-stock, ESOP, options-fee and HK connect screens, so I'll change all of them together. Then no file mixes the two styles, and any further call sites turn up when I search the project. Before relying on the mapping, I still need to confirm that the library version on the classpath exposes these names. A check should show that resuming starts a refresh that ends its spinner, and that load-more appends the next page and stops its footer.